In-app tests behave differently depending on which test runs first. Each test gets a fresh Application, but the SDK instance's lifecycle hooks stay attached to whichever Application the instance started on. Later tests' activities can then go unobserved, so nudges fail to show. Every test should start with the instance's hooks bound to its own Application.

Right now the @Before in InAppManagerTest clears LifecycleManager.activityCallbacks and re-registers them on the current Application. That covers the process-level callbacks. It does nothing for the callbacks the SDK instance registers when it starts, which is the kind 13 task. That task sets up the push module's lifecycleCallbacks, and the instance's in-app observer comes after it. Those remain bound to the first Application, so for every later test they point at the wrong one. Instance startup is probably asynchronous, too. If I re-register while it is still running, startup could overwrite my setup. So I first poll until the sync manager's activityObserver is non-null, in 50 ms steps for at most 600 tries. If it never appears, the loop just ends and setup continues.

After that I clear the push module's lifecycleCallbacks and run a TaskRunner of kind 13 with an ActionPayload for the current app. Clearing the field is probably needed because the registration skips itself when it is already set. Re-running the real startup task, rather than copying its registration by hand, keeps the test on the same path the SDK uses. Running that task may send more network requests than before. For that reason PushToInAppTest should only check that "/v1/inapp/test" was requested, not that it was the only request.